The button, card and row composables in BrateMexComponents declare their layout locals with short, unclear type names: s0.g_2 for spacing, s0.m0_2 for row measure policies and t1.J_2 for box measure policies. Anyone reading or changing this code has to guess what those types are. The same pattern runs through OrderComposables, ComposeScreensKt and other screens. These locals should be declared with the real Compose layout types they stand for, consistently across all these files, so the layout code reads like ordinary Compose code and is easier to maintain. Rendering and behaviour must stay exactly the same.

Each composable here sets up layout the same way. It gets a spacing value from s0.k_2.h(...) or s0.k_2.g(...) and stores it as s0.g_2. It passes that spacing, with a vertical alignment such as W0.c_2.j0, to s0.l0_2.a(..., composer, 54) and stores the result as s0.m0_2. For icon boxes it calls s0.q_2.d(center, false) and stores the result as t1.J_2. Those values then go into the composer calls that follow. Nothing about the logic is wrong. The problem is that the declared types say nothing to a reader. A local called rowMeasurePolicy with a type of s0.m0_2 makes people look the type up every time.

From how they are used, these values are the spacing arrangement a Row or Column takes, the Row measure policy, and the Box's general MeasurePolicy. So I want to declare them as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.foundation.layout.RowMeasurePolicy and androidx.compose.ui.layout.MeasurePolicy. This is only a change to the declared type. The right-hand sides stay as they are, so the calls and their flag arguments (54, 6, 3072 and so on) are untouched and composition does not change.

I considered renaming the s0/t1 classes themselves or adding local aliases. Changing only the declared types is narrower and fixes the readability problem at each use site. In this file I write the fully qualified names inline, because the file already qualifies other Compose types that way, for example androidx.compose.runtime.CompositionLocalMap. The first OrderComposables file already imports s0.m0_2 and t1.J_2, and the second imports only s0.m0_2. There it is tidier to swap those imports for RowMeasurePolicy and MeasurePolicy and keep the short names. Where an inline s0.g_2 sits next to imports, I still write Arrangement.HorizontalOrVertical fully qualified.

The main risk is assignability. Each new declared type has to accept what s0.k_2.h/g, s0.l0_2.a and s0.q_2.d return. I still need to confirm those return types, or their supertypes, line up. I also need to confirm that RowMeasurePolicy is reachable from this package, since it is probably not as widely exposed as MeasurePolicy. If it is not reachable, that one declaration would need a broader type. Declaring the box policy as the general MeasurePolicy is fine, because that is all the layout call needs. Some things stay as they are in this pass: s0.b_2 arrangement, the column policy typed s0.x, and the W0.* alignment and modifier types. I am limiting the work to these three types so the change stays reviewable.

The same substitution has to happen wherever these three types appear as locals. That includes both OrderComposables variants, ComposeScreensKt and the other screens. Otherwise the codebase ends up with a mix of old and new names. Wherever an import of s0.m0_2 or t1.J_2 becomes unused after the swap, I drop it so the build stays free of warnings.

For verification, the module compiling is the first check, because it proves the assignments type-check. Beyond that, a test should pin down that nothing visible changes. Compose UI or screenshot tests of the primary, outline and gradient buttons in their enabled, disabled and loading states would do that. The same goes for the card and row components: the 4 and 8 dp row spacing, the 24 spacing in the card column, and centred icons in their icon-size boxes should render identically before and after.